The browse tests only check a few hand-picked routes into the catalogue. Nothing confirms that every category tile on the home screen, plus the Supermarket and Food Court shortcuts, actually reaches a non-empty product list when tapped, including categories that open an intermediate category grid first. A broken link deep in the tree would go unnoticed. I want a test that walks every such path by taps and checks each list opened shows products under the right title. The search results screen should also be checked for its "Search Results" title.

At present BrowseTest checks single routes. For example, productListShowsTabsAndFirstTabProducts opens a list for category "381" directly, and the search test checks the result grid but not the screen title. The home screen's categoryRecycler holds four tiles, and superMarket and foodCourt are separate buttons. A tap on any of these starts either SubMain1Activity, which holds a gridView of sub-category tiles, or ShowProductList. Nothing walks every path, so a tile wired to a bad id or an empty category slips through.

I'll add everyCategoryTileLeadsByTapsToProducts. It waits until the recycler's adapter reports four items, clicks each row's catLayout, then clicks superMarket and foodCourt, and feeds each resulting intent to a recursive helper. If the intent targets SubMain1Activity, the helper starts it, asserts the grid is not empty, and recurses through every tile via tap. Otherwise it asserts the target is ShowProductList, that its grid_view has products, and that the toolbar title equals the intent's categoryName extra. I prefer recursion to hard-coding each route. It follows whatever depth the data has and needs no change when categories move. The non-empty check on each SubMain1Activity grid keeps a category screen with no tiles from passing silently.

For titles I'll lean on the title(Activity) helper in AppTest, which reads the toolbar's title. The same helper lets the search test assert "Search Results". I'll need assertTrue imported. The test pins the number of home tiles at four, non-empty grids at every level, and that each list's title matches the category it came from. The fake backend probably has to supply product data for every reachable category, which still needs a look.